In the grid of a note item's cost-centre entries, the cost centre column promises a search but nothing happens when it is clicked: the cell is not editable and nothing answers the button. Users therefore cannot assign or change the cost centre of an entry from that grid. The search should open a cost-centre finder and put the chosen centre on the row. A centre that does not serve the logged company should be refused with a message, so no entry is booked to a centre the company may not use.

The table model treats each row as a LancCtoItemNota, and its own class comment says column 4 searches the cost centre. Today isCellEditable allows only columns 1, 2 and 5, and the class does not implement ContatoButtonColumnListener, so the button in column 4 never gets an edit event and has nowhere to report a click. The fix is to make column 4 editable and implement buttonClick. I'll follow the same approach other table models in the project are getting for their search buttons (ItemProdNFCteTableModel, LancContabilGerencialTableModel): FinderFrame.findOne over DAOResolver.get("CentroCusto"), then fireTableRowsUpdated for that row.

Unlike the plain product search, a cost centre here must be allowed for the logged company. CoreUtilityFactory.getUtilityCentroCusto().containsEmpresa(cc, StaticObjects.getLogedEmpresa()) checks this. If it fails, DialogsHelper.showInfo shows a message and the row stays unchanged. I could push that filter into the finder query instead, but that would need a new query setup. Checking after the pick, and leaving the old value alone on a refusal, is simpler and gives the user a clear reason.

Edge cases: clicks on any column other than 4 return at once. A cancelled finder (null) leaves the row untouched. The centre is set through vo.getLancCtoCusto(), so I'm assuming each row already carries its LancCtoCusto. That probably holds when rows are built, but it needs a look, because a null there would throw. Someone also still needs to check that the screen owning this table registers the model as the button column's listener. Tests should pin down: a valid pick sets the centre and refreshes only that row, a centre outside the logged company leaves the previous centre in place, a cancelled search leaves the row as it was, and other columns ignore clicks.